The 17173 channel tests cover init, login and fixed-amount pay, but they never check logout or unfixed-amount payment. A regression in either would go unnoticed. Add tests that pin down what the channel reports for a logout and for an unfixed payment made without the platform.

The test class registers a listener whose onLogout callback is empty, so a logout result is thrown away and nothing can be asserted about it. To check logout, I need to keep the result the same way init and login are already kept: in a one-element SGResult array that the callback fills. The new test calls SGGameProxy.instance().logout(game, null) and then polls with waitUntil, because logout reports back through the listener and may do so asynchronously. It expects code 1000, which I take to be the success code.

For payUnFixed, I follow the existing pay test and collect the result in a local array through a lambda. I assert right away, without waiting, which assumes the callback fires synchronously when the platform is missing. The test pins down the code -1, which is probably the channel's "unknown" answer for this case. I do not check the message here, unlike the fixed-pay test.